The cast event binder still subscribes through the old event-bus style calls and reports receiver tracks with the general audio and subtitle track actions. The rest of the cast code is moving to the shared cast event source in the events package. Once it does, this binder no longer fits. Tracks that arrive from a cast receiver also end up looking the same as locally detected tracks in the playback store.

The binder should use the same event source API as the other cast components. Audio and subtitle tracks reported by the receiver should be recorded as remote tracks for the active source, so the store can tell them apart from local tracks.

Today the binder builds two listeners in its constructor, one for PrivateCastEvent.GetAvailableSubtitles and one for PrivateCastEvent.GetAvailableAudio. It registers them with subscribeClass on the event source it is given. When an event arrives, each listener reads the active source id from the store's playback state at that moment. It then dispatches SetSubtitleTracks or SetAudioTracks with the converted track list. dispose() calls unsubscribe with the two stored listener instances.

Two things are out of step. First, the cast event source type now lives in the events package and exposes on and off instead of subscribe, subscribeClass and unsubscribe. PlayerStateBinder, its provider and the DVR time tracker are all being moved to that type. This binder has to follow, or it will not compile against the shared source. Second, the receiver's track lists go through the same actions as local tracks. I want them to go through the remote variants under SourceAction, SetRemoteAudioTracks and SetRemoteSubtitleTracks. That way the store keeps cast-reported tracks separate and does not overwrite or blend them with local ones.

I am keeping the structure as it is. I could resolve the source id once, when the binder is constructed, but the existing comment explains why it has to be read when the event arrives: the active source can change while the binder lives. So the id lookup stays inside the listeners. Only the action type changes, and the track conversion through hasKeyFramePosition.asInterface stays the same. dispose() still passes the same listener instances it registered, which off will probably need in order to find them. That is why the audioListener and subtitlesListener fields stay. I also need to import the events-package CastEventSource. The eventSource field is probably typed as it too, and whatever injects the binder has to hand it that type, which still needs a look.

A test should pin the new behaviour down. Emitting GetAvailableAudio on the event source should dispatch a remote audio-tracks action carrying the current active source id and the converted tracks. The subtitles case should do the same. Changing the active source between two events should make each dispatch carry the id that was active at the time of that event. After dispose(), emitting either event should dispatch nothing, which shows that off removed both listeners.